Code across the app looks up string, boolean and dimension resources through ResourceStrings, but it uses several different names for the same lookups. Some callers want a formatted string under another name, some want a dimension in pixels under a shorter name, and some want a boolean without giving a default. Those calls don't resolve today. They should reach the existing lookups unchanged, with a missing boolean read as false, so callers build without each one being rewritten.

ResourceStrings already does the real work. getString(int, Object...) formats through context.getString. getBoolean(int, boolean) returns the default when Resources.NotFoundException is thrown. getDimensionPixelSize goes through res(). The problem is only naming: callers expect other spellings of these same methods. The simplest fix is thin static aliases that forward to the canonical methods, so there is still one implementation. The other route is to rewrite every caller. I'm not taking it because the names are spread widely and some are Java while others are Kotlin. I still make canonical calls where I touch a caller anyway; the popup code in ViewUtils, for example, now calls getDimensionPixelSize directly.

The aliases are the string formatters getStringFormatted, formatString, getFormattedString and format, and the plain getters get and getText. For dimensions there are getDimensionPixels and getDimen, and getBool with an explicit default covers booleans. The one with real behaviour is a one-argument getBoolean(int), which returns false when the resource is missing. It overloads the two-argument form by arity, so existing calls keep resolving as before.

Some edge cases need care. get and getText call getString(id) with no arguments, which should pick the non-varargs overload. The formatting aliases with no arguments pass an empty array to context.getString, and that should behave like a plain lookup. A test should check that each alias returns exactly what its canonical method returns. It should also check that getBoolean on a missing id gives false, and that format with no arguments matches getString.